Our logging helper is still called `Logger2`. The name says nothing about what the class is or why there is a "2". Every caller imports it, across toast handling, danmaku parsing, request callbacks, web notice handlers and custom views. We want all of that code to use `SinkLogger`, which names the logging entry point for what it is. Nothing else should change: every call site keeps its tag, message text, level and attached throwable. The goal is a clearer name for new readers without any change in what ends up in the logs.

In the toast code, logging goes through static calls on `app.util.Logger2`: `info` and `error` with a tag and message, and `error` with a throwable. The call sites cover several situations. Cancelling the custom toast logs "cancel!". Show logs "show" and the hide delay. The notification-permission probe logs under the "PushOpenNotify" tag. The black-phone and MX2 checks log when they match. `createToast` logs the offset. The `SafeHandler` wrapper and the TN handler hack log swallowed throwables. Other classes use the same helper in the same way, with `warn`, `debug` and the short `e` form as well.

The need is naming, not behaviour. `Logger2` is an opaque name, and it suggests there is a first logger that callers ought to know about. The plan is to rename the helper to `SinkLogger` and move every caller to it in one sweep. If old and new names coexisted, readers would wonder which one to use. Because the methods are static and called by simple name, each file only needs its import and each call's receiver changed. The arguments stay the same.

I could have added a thin `SinkLogger` that forwards to `Logger2` and migrated callers over time. That keeps two names alive and does not remove the confusion, so I would rather make one mechanical rename. The other direction is rewriting the log messages while touching every line. That would mix a rename with behaviour changes and make the work hard to review, so every tag, string and argument stays exactly as it is. That includes the `"PushOpenNotify"` tag in `isNotificationEnabled` and the `TAG + " success"` concatenations in the warehouse task.

The main risk is surface area. The new class has to provide every method that callers use, with the same overloads. That means `info(tag, msg)`, `error(tag, msg)`, `error(tag, msg, throwable)`, `warn`, `debug` and `e`. If one overload is missing, some call site probably fails to compile or binds to a different method. In this file the `error` calls in the `cancel()` catch and in `isNotificationEnabled` pass a throwable. The ones in the handler hack and `SafeHandler.handleMessage` pass only a concatenated message. Both forms need to resolve as they did before. Some catch blocks fall back to `super.show()`, `super.cancel()` or a return value of 2, and that fallback runs right after the log call. The logger therefore must not start throwing in places where the old one did not.

Beyond this file, the other callers need the same edits: the guardian medal task, the pull-to-refresh layout, the banner light view, the heartbeat notice handler, the danmaku model and the byte and bitmap request callbacks. The remaining importers need them too. The helper itself has to be renamed or introduced under `app.util`. I still need to check for references outside Java imports, such as reflection, keep rules or build configuration that names the old class. After the sweep, a search for `Logger2` across the project should come back empty.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test around the logger could confirm that each static method forwards the tag, message and throwable unchanged to wherever logs go. A light check on one toast path would also help. Making the custom toast path fail should still log through the new helper and fall back to the stock show or cancel, so the rename does not change what users see.